In the span check page, if a user tries to leave with unsaved changes and then cancels, they stay on the page. But edits made after that no longer mark the page as dirty. Later changes can then be lost without any prompt. Cancelling should leave the page tracking changes exactly as before.

Right now leavingPage saves the column widths with TablePropertyMgr.setColumnPrefs and commits any cell edit in progress, then does the dirty check. When the user cancels, it calls this.deleteObservers() and then throws createLeavePageException("Page change canceled by user"). The throw does its job and keeps the user on the page. The deleteObservers call is the bug. It drops whatever is observing the pane, which the doc comment describes as removing the table listener, while the user is still editing. After that, further edits probably stop reaching whatever sets the dirty state, so a second attempt to leave would not prompt.

The fix is to stop deleting observers on the cancel path and only throw. Re-registering the observers after a cancel would be the other option, but it adds bookkeeping for something that never had to be torn down. I'll update the doc comment to match. I still need to check whether other files relied on observers being cleared here, for example to avoid registering twice. A test should cancel once, edit a cell, try to leave again, and expect the prompt.